PoPhotoDynaActivity, the "PO图区" screen, reaches its status-bar helper and its header-wrapping list adapter through single-letter class and method names such as `e`, `e.a`, `.f()`, `.g()` and `com.zhy.a.a.c.b`. Nobody can tell what these calls do, and they probably don't line up with the public API of the status-bar library or the RecyclerView adapter library the project depends on. The screen should call those libraries by their real, readable names, with no change in behaviour. The status bar should keep light text and should not fit system windows, and the header should still sit above the list. Sibling activities need the same cleanup.

Right now `initParams` gets a status-bar object with `e.a(this)` and chains `.e(false).c(false).f()` on it. `onDestroy` calls `.g()` on that object before nulling the field. The list is wrapped in `new com.zhy.a.a.c.b(adapter)`, and the header view is attached with `.a(headView)`. The meaning of these names is unclear. Matching them against how the libraries are normally used, I read `e` as `ImmersionBar`, `a(this)` as `with(this)`, `e(false)` as `statusBarDarkFont(false)`, `c(false)` as `fitsSystemWindows(false)`, `f()` as `init()` and `g()` as `destroy()`. I read the wrapper as `HeaderAndFooterWrapper` with `addHeaderView`. Some sibling screens, like EvaluatingActivity and AnswerDynaActivity, already import `ImmersionBar` and call `ImmersionBar.with` but still chain the single-letter setters. So the mix is inconsistent even inside one class.

The fix is a straight rename to the library's real type and method names. The call order and arguments stay exactly as they are, so nothing changes at runtime. I could hide the calls behind a small helper in `BaseMvpActivity`, but that changes structure in many screens at once. A plain rename keeps each activity readable and is easy to review. I'll leave the raw `HeaderAndFooterWrapper` type as it is in this file, the same way the current code uses it raw, rather than adding generics here. The `onDestroy` order has to be preserved: `ButterKnife.unbind` runs first, then the null-checked `destroy()`, then the field is cleared, then `super.onDestroy()`. The field stays typed as `ImmersionBar` and goes through the same null check.

The same rename has to happen in TopicActivity, EvaluatingActivity, AnswerDynaActivity and UserCenterActivity, and any other screen that still uses these names probably needs a look too. There isn't much to unit-test here. The main check is that the project compiles against the declared library versions. Then, on a device, each screen should show light status-bar text without fitting system windows, show the header above the first list item, and close without leaking the status-bar instance.